The viewer's "similar titles" section passes the raw records from title storage straight through instead of domain `SectionTitle` objects, so what the section receives has the wrong type. It should get proper `SectionTitle` items, with any record that cannot be turned into one left out.

Right now the builder reads the similar-ids file for the title, splits it on commas, and asks `impl.titlesStorage.sectionTitles` for those ids. The `mapLatest` step is an identity, so the storage records reach `ViewerSimilarTitlesMapFlow` as they are. Converting them to `SectionTitle` inside the builder is probably better than doing it in the map flow, because that flow should see only domain objects. I'll call `map(SectionTitle::class.java)` on each record and use `mapNotNull`, so records that fail to convert are dropped and not emitted as nulls. I'll also call the file reader as `file.read()`. I still need to check that this extension exists on `File` and returns a nullable string.

The null-read and empty-list path still emits `emptyList()`, and the try/catch around it does not change. `ViewerSimilarTitlesMapFlow` still gets `similarTitlesId`, probably so it can keep the requested order. I need to check that it accepts `List<SectionTitle>`. Tests should cover four cases: ids in the file give `SectionTitle` items, a record that cannot be mapped is skipped, a file that is missing or empty gives an empty list, and an error is handled by the catch.